The feedback screen launches the Google account chooser through an unclear wrapper type and an unnamed contract object. It is hard to tell what is registered or how the launch works. The screen should use the standard AndroidX Activity Result API for this, with the same behaviour: pick an account and hand the result to the existing listener.

Right now FeedbackActivity keeps `resultLauncher` as an `ActivityResultLauncherHolder`. It registers it in its setup code with `registerForActivityResult(new x0_2(3), new FeedbackAccountResultListener(this))`. `x0_2` with the argument 3 is an unclear contract selector. `FeedbackActionClickListener` then calls `resultLauncher.a(intent, null)`. That call only runs when Play services report SUCCESS. Nothing in that tells a reader it is plain start-activity-for-result. I'll type the field as `ActivityResultLauncher`. I'll register it with `ActivityResultContracts.StartActivityForResult`, which takes the chooser intent from `AccountManager.newChooseAccountIntent`. I'll drop the two odd imports.

The listener passed in stays `FeedbackAccountResultListener`. It probably has to implement `ActivityResultCallback<ActivityResult>` now and read the result code and data from that. I still need to check it. The click listener's call turns into `launch(intent)`, since the null second argument was only options. Registration has to stay inside the lifecycle window before STARTED, where it is now. A test should check that tapping the action, with Play services available, starts the chooser intent. It should also check that a returned account still reaches the listener and updates the submit state.